SearchFragment no longer compiles. The activity, the search view model and the base fragment have moved to explicit setter and getter methods, and showLoading has been renamed. The fragment has to be brought in line with those APIs so that live search, observing query text and the first-load spinner keep working.

Right now SearchFragment assigns the created text watcher straight to findActivity()?.searchTextWatcher, observes searchViewModel.searchText as a property, and calls showLoading() when recentlyViewed has no value yet. All three of these no longer line up with the current APIs. The other fragments are moving the same way: EmailTemplatesFragment uses setSearchText, InfoFragment calls showLoadingIndicator, and AlsoConsideredFragment observes through getApplicationsLive(). So I will follow that style here: pass the watcher to setSearchTextWatcher, observe getSearchText(), and call showLoadingIndicator().

I have to keep one edge case. Today, if searchField is null, the property gets assigned null. To avoid calling the setter with nothing, I chain the setter after the watcher creation with ?.let, so it only runs when a watcher was actually built. Whether the activity still needs to be told to clear a stale watcher in that case is worth a look. A test should check that typing in the search field reaches onQueryChanged, that the searchText observer fires, and that the loading indicator shows only while recentlyViewed is null.